Many Robolectric tests each carry their own copy of the code that finds the bundled "entrada-" template archive under the "zt" assets, walks the zip to template.json and parses it with Gson. Some of them also pin MyApplication through @Config or reset androidx's cached view-model factory by reflection. Every copy has to change whenever the asset layout does, and the copies have already drifted apart. Loading a template in a test should be a single shared call, and each test should run without that per-test boilerplate.

Right now CameraJobsTest's setUp lists context.assets under "zt" and takes the first name starting with "entrada-". It opens that asset in a ZipInputStream and skips entries until template.json. It reads the bytes, parses them with JsonParser into a JsonObject and hands that to Templates.importTemplate. ZipJobsTest, ReportsTest, TabsJobsTest, RoomsTestInspection and ValidatorTest each repeat this. Some use a while loop over nextEntry and others use generateSequence. The loop form crashes with an NPE if the entry is missing, not with a clear error.

I'm moving this into TestSetup as templateJson(context, "entrada"), which returns the parsed JsonObject. TestSetup already has office(context), so it is the natural home for the helper. Returning the JsonObject, and not the imported Template, keeps callers like RoomsTestInspection and TabsJobsTest able to edit the JSON before importing. They use .also(edit) or splice in a tab. Each call site then becomes one line, and the JsonParser imports go away.

CameraJobsTest and TabsJobsTest also drop @Config(application = MyApplication::class). TabsJobsTest and RoomsTestInspection drop the reflective reset of AndroidViewModelFactory._instance. That only holds if the application choice is handled project-wide, probably in robolectric.properties or in the test setup, and I still need to check that. Otherwise these tests would run under a different Application. The remaining test files with the same pattern need the same edit. For checking, the existing tests that import "entrada" should still pass unchanged, and a missing template prefix should fail with a readable message.